Promo screens (banners, HTML promos and the like) should respect the orientation the host app runs in. A portrait-only app that shows a promo today has no test that pins down what orientation the promo screen asks for, so it could rotate freely and look out of place. We want the library's test host to let a test choose the app's promo orientation, and we want a test showing that a banner promo launched for a portrait app requests sensor-portrait. Existing tests should keep their current behaviour without any edits.

Right now the `start` helper in ShowPromosTest takes a template and a campaign. It builds a config JSON, serves it from the mock server, and asks `host.configHelper` for a ConfigHelper. That helper only takes the config URL plus a latch. There is no way to say which orientation the promo activities should use, so every test runs with whatever ConfigManager picks by default. A portrait-locked app can't be simulated.

ConfigManager apparently takes an `orientation` setting of type `PromoOrientation`. So I'll thread that through the test host: `PromoTestHost.configHelper` gains an `orientation` parameter that is passed on to the ConfigManager, and `start` gains a matching one. Both default to `PromoOrientation.SENSOR`. I'm assuming SENSOR is what ConfigManager already uses when nothing is given, which I should confirm. If that holds, the existing tests keep their behaviour without touching any call site. I could build a separate host or a separate helper just for orientation tests, but adding a defaulted parameter keeps the one config-building path that all tests share.

The new test reuses the banner setup from the existing banner-image test: a PNG served at `/banner.png`, an `image_banner` template, and an external campaign with a timeout and store URL. The only new input is `PromoOrientation.PORTRAIT`. After firing the "sing" event, `runPromoActivity` gets the BannerActivity. The check is that `requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I use sensor-portrait rather than plain portrait because the activity should still follow the device between upright and upside-down. Then the test calls `onBackPressed` so the activity closes and the run doesn't leave it hanging.

The assertion checks the activity's requested orientation, not the actual screen orientation. That keeps it independent of the emulator's rotation. I should still check whether BannerActivity already maps PORTRAIT to sensor-portrait; if not, that mapping is production work that goes along with this. HTML promos and landscape could get similar tests later. For now one portrait banner case covers the plumbing from config helper to activity.